In the change-primary-user list, a user whose active flag is unknown can show a misleading status, such as a leftover "Active" or "Inactive" or the layout's default text. Such rows should show a blank status so the list never reports a state the data lacks.

In `ChangePrimaryUserListingAdapter`, the status view gets text only when `rowItem.isActive` is non-null. True gives "Active" in blue, false gives "Inactive" in red, and null skips the view entirely, which the comment above it admits. So whatever `status_value` already holds stays visible. That is probably stale text from an earlier binding if `rowView` is a reused row, or otherwise the layout's default. Either way the user sees a status that doesn't match the item. The fix is an else branch that clears the text, plus an updated comment so it matches what the code does.

I considered hiding the view with setVisibility. That would change the row's layout, and both other branches would then have to restore visibility. An empty string is simpler and keeps row heights stable. I am leaving the text colour alone, since an empty string shows no colour. Nearby fields such as user type and subscriptions may have the same missing-branch pattern and still need a look. A test should bind a row with a null flag into a view that already shows "Active" and check that the status text ends up empty.